The shared byte holder and base web listener are being reworked: the holder's byte field gets a new name, and the listener base becomes typed by the response it handles. The entity sync code in TrainingSessionTarget, and the same pattern in FitnessTest, PlannedRoute and DeviceSport, still reads and writes the old field and extends the untyped listener. Once the shared types change, that code will not build. It needs to move to the new shape while keeping the same remote, local and device sync behaviour.

Right now TrainingSessionTarget moves bytes through ByteHolder instances. The REMOTE path calls setJtresProto and setIdentifier with tstBytes.bytes and idBytes.bytes. The LOCAL path checks idBytes.bytes.length > 0 to add "(with ID) " to the debug string. The device path passes the same arrays to deviceManager.writeFile. The inner GetListener extends the raw BaseWebListener. In onResponse it copies response.getData() into refToData.bytes only when it is non-null, then calls ret.complete().

The shared types are probably changing in files outside this class. If the holder field is renamed to data and BaseWebListener takes a type parameter, every use here has to follow. The listener becomes BaseWebListener<HttpResponse>, which matches the onResponse(HttpResponse) signature it already has. I am doing a straight rename rather than adding a getter or keeping a deprecated alias, because the other entity classes use the field directly in the same way. A single consistent name is simpler than a mix of old and new. The same edit goes into FitnessTest, PlannedRoute and DeviceSport, and I still need to check any other users of ByteHolder or BaseWebListener.

The behaviour must not change. A null response body still leaves the holder's prior array, empty at first, in place, and that empty array is still stored. If the first writeFile throws, the ID write is still skipped and both flags stay false. A test should pin down three things. A response with null data leads to an empty proto and identifier being saved. The "(with ID) " marker depends only on a non-empty identifier. The listener's onResponse still fills the holder from getData().